The order tests are more roundabout than they need to be. To check an order's state they carry the order number through every test and scan the user's whole order list for a match. When nothing matches, the lookup quietly returns null and the test fails later with an unhelpful error. The logistics test also fetches the tracking page with its own URL-reading code instead of the shared request helper. I want the tests to read the user's order the way the order list presents it, with fewer moving parts, and to fail at the point where something is actually wrong.

Right now CheckoutTest.order(userId, ornum) calls orderList.api, walks the hsahList array and returns the entry whose torder.ornum equals the given number, or null. OrderListActivityTest wraps it in state(id, ornum). Because of that, every test there keeps the ornum around, even when it never asserts on it: cancelsAnUnpaidOrder and remindsThenAsksForARefund only need it to read the state. When the number is missing, the null surfaces as a NullPointerException inside waitFor or an assertion, far from the real cause.

Each of these tests creates a fresh shopper and places one order, so the order under test is that user's newest order. The comment I want on the helper says it reads the order "as the order list reads it", meaning the newest comes first in hsahList. So order(userId) can simply take element 0. If the list is empty, getJSONObject(0) throws a JSONException at the lookup itself, which is clearer than a null handed back. The signature change ripples outward. state(id, ornum) becomes state(id), and the callers in CheckoutTest and ShopcartListActivityTest drop the ornum. That lets their JSONArray imports go, and the shop-cart test can assert the goodsList length inline. In the coupon test the waitFor polls order(id) directly.

Taking index 0 relies on the ordering assumption, so one test should pin that down. In one CheckoutTest case that places an order, I'll assert that pay's orderNum extra equals the ornum of order(id). That replaces the match-by-number search with an explicit check. Where the ornum is genuinely needed, I keep it: paying through the callback, and comparing against order_list_num on the target tab in the logistics test. I'm not adding a fallback search, because a silent fallback would hide an ordering regression in the service.

For logistics, the test currently grabs the URL the WebView last loaded, then opens it with new URL(...).openStream() and a Scanner in a local page() helper. Two things should be separate here. One is that the activity loads CommonConfig.ORDER_LOGISTICS + code, and I keep asserting that. The other is the page content, "运输中" before confirming receipt and "已签收" after. That can go through the existing call helper with "index_all.html?postid=" + code, the same path every other request in these tests uses. page() and its InputStream, URL and Scanner imports then go away. I should still look at call to confirm that it returns the body as text for a non-.api path like this one.

While I'm in the file I'll tidy card(). It currently inflates a card view once and reads the state label and the three buttons off it. I'll rebuild it on the existing view and text helpers: the state text, then for each of order_one_btn, order_two_btn and order_three_btn either its label or "-". A button counts as shown only when order_list_rl is visible and the button itself is visible. That condition is the same as today, so expectations like "交易已关闭 - - -" and "申请退款 - - -" keep their meaning. This calls getView per lookup rather than once, which is fine for a test. text moves below view only for readability.

What the tests should keep pinning down is unchanged. The state numbers stay 1 after a cancelled or failed payment, 5 after cancelling, 6 after asking for a refund and 4 after confirming receipt. The order still lands on the right tab, and the tracking page content still changes around confirmation. The ornum assertion in CheckoutTest covers the newest-first assumption.